When the app uploads form fields as multipart data, any value that contains Japanese text arrives at the server corrupted, because only part of each character is sent. Text field values should reach the server intact, in UTF-8, so that Japanese posts and names survive the upload.

In the loop over uploadStringMap, each part is written to ds with writeBytes. That covers the boundary, the Content-Disposition line with the key, the Content-Type line and the value itself. writeBytes keeps only the low eight bits of each char, so a value such as a Japanese ski area name turns into mangled single bytes. That is the whole cause. For the value, I will encode it with getBytes("UTF-8") and pass the raw bytes to ds.write.

The headers, boundary and line endings are ASCII, so writeBytes is fine for them and I leave them alone. The key is also still written one byte per character. That is fine as long as field names stay ASCII, and I should state that in the comment so nobody assumes keys are encoded too. I could also add a charset to the text/plain Content-Type, but that depends on what the server expects, so I leave the header alone for now. A test should upload a value with Japanese text, such as the Appi resort name, and check that the bytes in the request body decode back to the same string.